The film crop screen can crash when the original photo fails to load in the delayed load step, for example if the file is missing or unreadable. Instead of crashing, the crop view should fall back to showing the loading placeholder image, so the user stays on the screen.

In the delayed Runnable posted with a 300 ms delay, the code calls ImageUtil.readBitmapModel on filmElementBean.originalFilePath, takes bitmapModel.bitmap, passes it into the crop view, and then makes the four mask views visible. Nothing guards this block. If the read throws, or returns a null model, which would give a NullPointerException on bitmapModel.bitmap, the exception escapes the Runnable on the UI thread and the activity crashes.

I'll wrap the whole body in a try/catch on Exception. In the catch I'll call iv_crop_photo.setBitmap with mPhotoLoadingBitmap, keeping the same other arguments: a fresh AdjustParam, dmw, the crop view dimensions, and the element's outWidth/outHeight. Checking every call for null separately would be more precise, but a broad catch also covers decode failures I can't predict. One edge case: if the failure happens partway, the masks may stay hidden, which is acceptable with the placeholder showing. A test should feed in a bad path and check that the activity survives and that the placeholder bitmap is shown.